The static accessors in CpiSettings use opaque parameter names such as str, i, z and j. Anyone calling them or reading the code has to guess what each argument means. The parameters should have descriptive names, key and value, so the API explains itself. Behaviour and signatures must stay exactly as they are.

CpiSettings is a thin static wrapper. Each call builds a SharedSettings named "CPISettings" on sow.offerwall.AppContext.get() and forwards to it. getInt falls back to 0. The other getters and setters pass the argument through unchanged. The only problem is readability: the parameters are str, i, z and j, which say nothing about their role. IDE hints and generated docs show those meaningless names too. I'll rename the first parameter of every method to key and the second to value. That matches what the forwarded SharedSettings calls actually take.

Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. The getInt default of 0 and the per-call getSettings() lookup stay as they are. I'm leaving out wider refactors, such as caching the SharedSettings instance, to keep this change purely cosmetic. A test would only need to confirm that each method still round-trips a value through SharedSettings under the same key. That behaviour should be identical before and after.